The area list request in AreaManager has its API server address written into the code. Because of that, the app cannot be pointed at another server, such as a test's local server. This request, and the others in the app, should all use one base URL that can be changed and that stays consistent across calls.

AreaManager's fetch path falls through to HttpUtils.createApi with a literal base URL when the cache has nothing usable, then calls getAreasList with the access token and user id. Other screens did the same thing with their own literals, and some used a different host from this one. So the hosts have drifted, and a test has no single place to redirect them. I plan to read the URL from AppConstants.getApiBaseUrl(). It checks the system property mall.api.base_url and falls back to the current default. Because it is read every time createApi runs, a test can set the property before the request and it takes effect.

I could cache the URL in a static field, but then the setting would freeze at class load. The same swap has already been made in the dialogs, the update checker and the account refresh. A test should set the property to a local server, trigger an area load with an empty cache, and check that the request reaches that server.